MarketFragment is Kotlin, but it reaches its binding and view model through Java-style getter calls such as getMBinding() and getMViewModel(). It also reads the view model's LiveData through getWeatherInfo(), getHistoryList() and getAccountRecordList(). Every line carries that noise, which makes the fragment harder to read and out of step with idiomatic Kotlin. The fragment should use plain property access for the binding, the view model and its observable data. What the user sees must not change: the sign grid, the detail chart, the weather colours and icons, and the history list should all work exactly as before.

Right now every access in `init`, `onVisible` and `setConstellation` goes through `getMBinding()` or `getMViewModel()`, and often twice in a row. The three LiveData streams are read the same way, through `getWeatherInfo()`, `getHistoryList()` and `getAccountRecordList()`. Kotlin already exposes a zero-argument getter as a property. So `mBinding`, `mViewModel`, `weatherInfo`, `historyList` and `accountRecordList` are the natural spellings. The explicit calls are just leftover Java habit. This is a readability change only, and I want no behavioural difference at all.

The plan is a mechanical substitution across the whole fragment, done consistently so nothing is left half-converted. The alternative would be a local `val b = getMBinding()` at the top of `init`. That would shorten lines, but it would add a second name for the same object, and `onVisible` and `setConstellation` would still call the getter. Plain property access removes the noise everywhere, without a new local and without touching the base class's contract.

One spot needs care. The view model has both a `getWeatherInfo(location)` call that starts the request and a zero-argument accessor for the LiveData. Only the zero-argument one becomes `weatherInfo`. The one that takes `LocationUtils.getInstance().getLocations(context)` stays a function call, because it takes an argument. Likewise `getHistoryToday(...)` and `getConstellation(name, "today")` stay as calls, because they are actions and not getters. `index.set(n)`, `index.get()` and `weatherInfo2.set(info)` already go through ObservableField methods and only change how the view model is reached. Inside the accountRecordList observer, the reads of `summary`, `number` and `qfriend` keep the null-safe `value?.` form, so a null value behaves as before.

I am deliberately not touching logic while I am in here, even where the comments point at odd behaviour. That includes the zero-based month from `android.text.format.Time` sent to `getHistoryToday`, the direct indexing of `future[0]` and `future[1]`, and the shared icon for day codes "01" and "03". Those are separate questions. Folding them into a rename would make this change hard to review. The back handler still shows `ll1`, hides `ll2` and clears `llAdd`. The observer still builds a `PentagonView` only when `index` is non-null and clears `llAdd` before adding, so there is at most one chart.

What else needs checking: the base fragment has to make `mBinding` and `mViewModel` reachable as properties from this subclass. If it is Java with `getMBinding()` or `getMViewModel()`, Kotlin's synthetic properties cover it. If it is Kotlin, the properties must be at least protected. The view model's three LiveData members need the same check. Other fragments that still use the getter-call style probably deserve the same treatment for consistency, but they do not block this one.

For verification, the module has to compile with no unresolved references. A screen-level test should then confirm that the behaviour is unchanged. Tapping a sign tile should set `index` and, once the constellation result arrives, hide `ll1`, show `ll2` and put exactly one view in `llAdd`. Tapping back should restore `ll1` and empty `llAdd`. A weather response with `wid` "00" or "01" should give the purple top colour, and anything else the blue one. A history list should replace the adapter's data rather than append to it.